The annual leave allowance records can be created from the year formulas, but there is no way to manage them afterwards. Administrators can't list the quotas by year, leave type or employee name. They can't correct a quota's amount or validity period, or mark quotas as confirmed so later recalculation leaves them alone. They also can't remove quotas created by mistake. When a formula or an employee's data changes, the current year's unconfirmed quotas have to be recalculated, for some or all employees and for one or every yearly leave type. Quotas already drawn on by leave applications must not be deleted.

At present the class mainly initializes yearly holiday quotas. It has a query that lists the available year-kind leave types for initialization (listLeaveType4init, taking a Session and ordering by id). It also has the machinery to evaluate the year formula: the formula variables and a calculate method used per holiday. What's missing is the data layer behind a maintenance screen, which is probably AttYearHolidayAction. That screen needs to filter, edit, confirm, delete and recalculate.

For the listing I'll follow the pattern the helpers already use. I take a PageQuery from the DBService and build HQL starting with "where 1 = 1". Filters are appended only when the condition object carries them: year, leave type id, and a like match on the employee name. Ordering goes through the action's getOrderBy, defaulting to year descending, then employee number, then leave type varNo. The action is passed in directly because it holds both the condition bean and the ordering. That's simpler than threading an OrderByBean plus the condition separately, as AttEmplConfHelper does. The screen also needs dropdowns. One lists the year-kind types and one lists all available types, both ordered by varNo, which is the display order, unlike the init query.

Editing should only touch the fields a user may correct: yearTimes, beginDate and endDate. I load the persisted object and copy those three fields onto it rather than merging the submitted bean. That way the employee, leave type, year and confirm flag can't be overwritten by a partially filled form. Confirm and unconfirm take a comma-separated id string through StringUtil.strToIds and set isConfirm to YES or NO. They return a count so the action can report how many records changed.

Deletion needs a guard. If an AttLeaveApplyYear row references the quota, leave has already been deducted from it. Removing it would orphan that deduction, so I count the references per id and skip any quota that is in use. Returning the number actually deleted lets the UI say that some were kept.

Recalculation is restricted to the current calendar year and to quotas that are not confirmed. The condition "isConfirm is null or isConfirm.id <> yes" matters because newly initialized rows may have no confirm value at all. A plain inequality would silently drop those rows. When the employee id string is blank, every employee is covered. Otherwise I filter in memory against the parsed id set, which avoids an HQL "in" list of arbitrary size. The all-types variant loops over listLeaveType4init, so it sees the same type set the initializer uses. These methods take a Session like the init code, since they probably run in the same transactional context. The edit and confirm operations rely on dirty checking in the surrounding DBService transaction and never call an explicit save. That needs to match how the action commits.

Tests should cover these points. The list filters combine correctly and work with a null condition. Edit leaves the non-editable fields unchanged. Confirmed quotas keep their yearTimes after recalculation, while null-confirm ones are recalculated. Other years' quotas are untouched. The employee id filter limits the recalculation. Deletion skips a quota referenced by AttLeaveApplyYear and returns the correct count.